The image list adapter toggles the bottom spacer through an unclear one-letter holder method, `t`, and sibling adapters do the same. That is hard to read and to check. Visibility should go through the holder's readable visibility call, with the same show/hide behaviour as now.

In `convert`, the last row gets the `pay_map_bottom_view` spacer. Its height is `bottomViewHeight` plus 15dp, and every other row hides it. The toggle is `helper.t(id, boolean)`. From how it is used, `t` probably means "visible when true, gone when false", which is the contract of `BaseViewHolder.setGone`. The name says nothing, so a reader cannot tell whether false means GONE or INVISIBLE, or whether the flag is inverted. I'll switch to `setGone` with the same arguments: true on the last position, false elsewhere. I won't call `View.setVisibility` by hand, because that drifts from the holder API the rest of the adapter uses.

The same one-letter calls show up in the report-reason, question-plan, hot-province, sheet-type, card-set, video-list, level-list and comment-rule adapters. Some of them also use `N`, `c`, `L`, `w`, `R`, `k` and `A`. They should get the same readable holder calls so the adapters stay consistent. I still need to check that each boolean keeps its current meaning. A test should check that only the final position shows the spacer, at the extended height, and that a recycled non-last row hides it again.